In the monthly report logic, the two booleans that decide whether custom counts exempt a month carry the meaningless names aux1 and aux2. Readers have to trace each expression to understand the pioneer check. They should get descriptive names so the intent is readable, with behavior unchanged.

Right now the report code sets aux1 from rManager.isAnyCustomItemTime(). It sets aux2 from whether any of the session's custom1, custom2 or custom3 counts is above zero. It then ORs their conjunction into bisPioneer. The comment above that line already explains the rule: custom counts exempt the month only when the manager keeps a custom item as time. The names hide that rule, so I rename them to anyCustomItemTime and hasCustomCounts, which match what each expression checks.

This is a pure rename inside one method. The conditions, the order of the OR, and the later goal-hours check stay exactly as they are. Both variables are local, so nothing else needs updating. I considered inlining the expressions, but keeping named locals reads better next to the comment. Existing tests, if any cover this path, should still pass unchanged. A test could pin down that bisPioneer only becomes true from custom counts when a custom item is kept as time.